Ballistica traces across the codebase are built from bare integers such as 1, 5, 7 and 13. Nobody reading the code can tell which stopping rules a trace uses, and a wrong number quietly changes knockback or line-of-sight behaviour. Each trace should state its stopping rules by name, and how every trace behaves should stay exactly the same.

Pole.onHit builds two rays. The first runs from attacker to defender with mode 1, which I read as stop-at-target. The second starts at that ray's collisionPos, aims at its last path cell with mode 7, the projectile combination, and then goes to WandOfBlastWave.throwChar for a one-cell push. The early return on an empty path stays as it is. The problem is only how it reads: 1 and 7 mean nothing to someone scanning the code, and the same pattern is copied into CrossbowType, Collide and others.

I'll use the named constants Ballistica already offers: STOP_TARGET for 1 and PROJECTILE for 7. Where a value has no single name, I'll spell it out as flags OR'd together, so 5 becomes STOP_TARGET|STOP_SOLID and 13 becomes STOP_TARGET|STOP_SOLID|IGNORE_SOFT_SOLID. I still need to confirm that each constant's value equals the literal it replaces, or the behaviour shifts. Existing knockback tests should pass without changes.